In DiscussionActivity, the bottom-sheet submit callback receives its action selector as a parameter named `integer`. The name hides what the value controls, so the branching on 1 and 2 is hard to read. The parameter should say what it selects, with behavior unchanged.

Right now `onSubmitButtonClicked(dialog, integer)` branches on that argument. When it is 1, it picks `replyId` if that is nonzero and otherwise `commentId`, runs the action, then clears `discussions` and reloads them. When it is 2, it puts the adapter into editing via `setEditingReply` for a reply, and otherwise takes the branch for the top-level comment. The name `integer` only repeats the type. A reader has to work out from the branches that the argument picks which menu action to run.

I'm renaming it to `mode`. I'm not introducing named constants or an enum here, because that would change the callback's shape and its callers. A plain rename keeps the override signature compatible, and the null case still falls through both checks. The same clean-up of `integer` parameters is going on in the other screens too, so this stays in step with them. No tests are needed beyond checking that the build still compiles and that modes 1 and 2 behave as before.